Several Robolectric test classes each carry their own private copy of the same helpers. One reads the latest toast's text from its `tips_msg` view. One reads a TextView's text from an activity by id. One drags a NumberPicker like a finger until it shows a given label. The copies are identical and have to be kept in step by hand, and any new test that needs one copies it again. The tests that need these helpers should all get one shared version from the common test base, with the same behaviour as today.

The abstract AppTest base already has start, idle and started. The toast helper, though, exists as separate private functions in ChildrenTest, NotDisturbTest, MainTest, DeviceSyncTest and AccountTest. Activity.text is duplicated in ChildrenTest, DeviceSyncTest and AccountTest. The picker-dragging pick function sits word for word in both ChildrenTest and NotDisturbTest. The pick helper goes down at the picker's middle and moves up past scaledTouchSlop to start the drag. It then moves up by a third of the picker's height per row, lifts, idles a second, and asserts that the displayed value matches. All copies agree, so moving them loses nothing.

I will put all three on AppTest as public members. NotDisturbTest extends DeviceScreenTest, which probably derives from AppTest, since it calls idle. I should confirm that before relying on it. AppTest needs new imports for ViewConfiguration, NumberPicker, TextView, ShadowToast and assertEquals. Each test file then drops its copy and the imports that only the copy used. Private overrides of the same signature would clash with the inherited public members, so every copy must go, not just some.

DeviceSyncTest also has a Dialog.text extension. It has a different receiver type, so it can stay and will not conflict with Activity.text. In AccountTest, ModifyUsernameActivity and some ShadowToast imports become unused, so those get tidied too. A helper that was private and without an explicit return type becomes public with a declared String? for toast, which keeps its callers' types the same. No new tests are needed. The existing ones pin the behaviour, and they should compile and pass unchanged once the copies are gone.